Asking for the "model" view of a 3D document returns the page-style view class, not the 3D model view the rest of the client expects. Code that treats the active window's view as a 3D model view, such as applying view defaults like autospin or placing markups, does not get one. Asking for "model" should return the 3D model view. This must hold both when a view is created directly and when it comes from the view cache.

Doc3D maps view ids to view objects in two places. One path builds a fresh view. The other checks the cache and, on a miss, builds a view and adds it. Both map Doc3DViewId("model") to Doc3DPageView and "projection" to Doc3DViewProjectionMode, and any other id ends in ViewCreationException. I'm switching the "model" branch in both places to construct Doc3DView. Fixing only one path would let cached and uncached lookups return different classes for the same id, so both change together. I'm keeping the equals-chain form instead of restructuring it.

A test should open a sample document. It should check that "model" yields a Doc3DView, "projection" yields a Doc3DViewProjectionMode, and an unknown id still throws ViewCreationException. For each name it should also check a round trip: the view's getViewId, viewIdFor on its "3D" essence, and createViewId from the id's string should all give the same id. Two cached lookups of the same id should return the same instance.